The photo grid decodes every photo file at full resolution, even though each one is shown only in a 120x90 center-cropped cell. With camera-size photos this wastes memory and can exhaust it. Photos should be decoded at roughly the size of their cell instead.

Right now getView in ThumbnailAdapter creates a fresh BitmapFactory.Options and decodes the photo at photoPaths[position] with no sample size set. That means a camera-size image comes back as a full-size bitmap, only to be cropped down to a 120x90 cell. I plan to read the bounds first using inJustDecodeBounds, then set inSampleSize to the larger of 1 and the smaller of outWidth/120 and outHeight/90. Using the smaller ratio keeps both dimensions at or above the cell size, so the center crop still fills the cell. Clamping to 1 handles photos smaller than the cell and any bounds read that fails and leaves the dimensions at zero or negative. The decoder probably rounds inSampleSize down to a power of two, so the result may stay a bit larger than the cell. That is fine.

I also need to reset inJustDecodeBounds afterwards, because the later decode reuses the same options. The class comment describes full-size decoding and has to be updated. For the test, I'll write a 1280x960 JPEG, get its cell from a fresh getView, and check that the bitmap width is at least 120 and below 240. That shows it was reduced without going below the cell width.